When a Stripe card payment cannot be confirmed, for example when the returned result cannot be read, the payment screen should close reporting an unpaid outcome. Today the caller can be told it succeeded, and a recreated screen starts checkout a second time.

In onCreate I build the Stripe client and always call startCheckout, even when savedInstanceState is non-null. After recreation, the result of the first confirmation still comes back through onActivityResult, so the payment gets confirmed twice. I'll call startCheckout only on a fresh start. In the result handling, both the onFailure branch and the else branch call setResult(-1), and -1 is Activity.RESULT_OK, so the caller probably reads a failed payment as a success. The null-intent path already uses -100, so I'll use -100 everywhere to keep one failure code.

That same null check on mPaymentIntent calls setResult(-100) and giveup() but does not stop. It goes on to build a StripeSdkBodyBean from a null intent, so I'll return right after giveup(). A test should send RESULT_OK with an empty Intent from PaymentRelayActivity and assert that the screen finishes with result code -100.